The coroutine that switches the channel screen to the VOD tab still calls the unclear helpers `w_2.a` and `a.a_2.e0`. The rest of the codebase is being moved onto the standard Kotlin runtime names. This class should refer to the Kotlin unit value and the result-failure check by their real names, with behaviour unchanged, so it is readable and consistent.

VodLoadCoroutine is a SuspendLambda. Its invoke builds a fresh instance through create and runs invokeSuspend at once, passing `w_2.a` as the resume value. invokeSuspend calls `a.a_2.e0(obj)` on that value, then calls `$viewModel.selectTab(StreamType.VOD)` and returns `w_2.a`. From how they are used, `w_2.a` is probably the Kotlin Unit singleton and `e0` probably rethrows a failed Result. The sibling classes support this reading: other lambdas are swapping `f4.w_2.a` for `Unit.INSTANCE`, and UpdateInstallReceiver swaps `a.a_2.w` for `ResultKt.createFailure`.

So I replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, drop the `f4.w_2` import, and import `kotlin.ResultKt` and `kotlin.Unit`. I am renaming, not restructuring. The coroutine never suspends, so the COROUTINE_SUSPENDED local stays as it is. Other callers of these aliases across the project still need a look. A test should check that invoking the lambda selects StreamType.VOD on the view model and returns Unit.INSTANCE.